The no-internet dialog in launchWhenStarted inflates its layout from a raw integer ID instead of a named resource reference. That number is unreadable and silently breaks whenever resource IDs are regenerated. It should reference the dialog's layout by its resource name so the link stays correct and readable.

Right now, when internetConnectionCheck() returns false, launchWhenStarted calls context.getLayoutInflater().inflate(2131558487, null, false) and binds the result with NoInternetDialogBinding.bind. The magic number only works as long as the generated R class happens to give the no-internet dialog layout that exact value. Once resources are added or reordered, the inflation could load some other layout, or fail at runtime, and nothing at compile time would catch it. The fix is to use R.layout.dialog_no_internet. That needs an import of com.fm.hd.videodownloader.R, because this file is in app.ui.handlers and not in the app package.

Other activities get the same treatment for their layout, id and string constants. I'm doing the same thing here for consistency. Another option would be to inflate through NoInternetDialogBinding.inflate. I'm keeping the existing inflate-then-bind shape so the behaviour stays put: the cancelable and touch handling doesn't change. What a check should confirm is that the dialog still inflates, that its binding finds every child view, and that the build fails if the layout name doesn't exist.